The Android test helper that waits for background data work before assertions is fragile. It guesses how much work is pending by parking one task per CPU core on the shared background executor and looping a fixed number of times. This can hang or time out, and it can miss work queued later. Tests need one dependable flush that waits for data controllers and live-data loads together.

Right now `DaTestUtil.flush()` loops three times. Each pass calls `DataTestUtil.flush()`, builds a `CyclicBarrier` sized to `availableProcessors() + 1`, and submits one barrier-waiting runnable per core through `ExecutorMgr.executeInBackground`. It then waits on that barrier itself with a 10-second timeout and finishes with one more `DataTestUtil.flush()`. The approach assumes the background pool has exactly as many threads as there are cores. If the pool is smaller, the barrier never fills and each wait times out after ten seconds. If it is larger, some threads never join the barrier, so work still running on them is not waited for. The three passes are an arbitrary bound on how deep loader chains can go, and every exception gets wrapped in a RuntimeException. All of that executor knowledge belongs with the data layer, not in a UI test util.

I plan to reduce `flush()` to a single call to `DataTestUtil.flushLoads()`. That method needs to live in `DataTestUtil` and should wait until both the controllers and the live-data loads have finished. I still need to confirm it exists, or add it there. With that in place the `ExecutorMgr`, `CyclicBarrier` and `TimeUnit` imports and the private `await` helper become unused and can go. The doc comment on `flush()` still fits, because the main-looper idling presumably happens inside `flushLoads` or in its callers, which I need to check. A good test chains one load off another and asserts the fragment's views show the final result after a single `flush()`, with no ten-second stall.